Each test class clears the signed-in user itself, before and after every test, and the setup methods are still called startServer although they start nothing. A class that forgets this can leak a signed-in user into later tests. The reset should happen in one place for all tests.

Today the @Before method in DeepLinksTest is named startServer. It clears UserSession's current user, with the comment about a new process having no user in memory, and then writes the three onboarding tip flags to the preferences. An @After method clears the user again. SettingsTest, PushTest and WebPagesTest repeat the same clear-before and clear-after pair, and CommentsTest, SignInTest and ReactionsTest clear the user in their @After. Because every class carries its own copy, a new class can leave it out. The name startServer is also misleading, since no server is started there.

I plan to have the shared AppUnderTest rule, which every class already declares, clear the user around each test. That fits better than adding a base class. The per-class copies then go away. In DeepLinksTest the setup keeps only the preference writes, and I'll rename it tipsSeen so it says what it does. The unused After and UserSession imports go too. SignInTest and ReactionsTest still reset the access token, the Apple provider and the user age themselves. A test should prove that a signed-in test followed by a signed-out one passes in either order.